List screens built on the shared pull-to-refresh list activity cannot turn off pull-to-refresh. When the list sits under another view, such as a header that scrolls away, a pull can start a refresh at the wrong moment. Each subclass needs to be able to suppress refreshing while that is happening.

The refresh gate for the PtrFrameLayout is checkCanDoRefresh, and it returns only atTop. Whether a pull may start depends entirely on the list's own scroll position. A subclass has no way to say "not now", even when a view above the list is partly scrolled away and a pull gesture really belongs to that outer scroll. I'll add a public boolean that defaults to true, next to canLoadMore, which already works this way. The check becomes atTop && refreshEnabled. Because the default is true, every existing subclass behaves exactly as it does now. I chose a plain field over an overridable method to match the canLoadMore convention subclasses already use.

I'm also adding an empty initData override, so subclasses that have nothing to load don't have to write one. Whether BaseActivity requires initData still needs a look. A test should show that with the flag false, a pull at the top does not refresh, and with it true, behavior is unchanged.